The WebView snapshot buffer names its fields after session and event concepts, yet it actually holds a node id, a root id, node-id and style-id remap tables and the page URL. Because the names mislead anyone reading the bridge or the session manager, they should describe what each field really stores. The behaviour must not change.

SnapshotBuffer is built with the view-hierarchy node id of an unmasked WebView, but it stores that id in a field called sessionId. The bridge uses the id as the parentId of the full-snapshot node. lastSequence is not a sequence at all. It holds the remapped root id that setRootIds stamps onto full-snapshot and added subtrees. pendingEvents and completedEvents are id remap tables: one for DOM node ids and one for styleId. label stores the WebView URL that triggers re-injection. I am renaming these fields to nodeId, rootId, nodeIds, styleIds and url, and I am updating the constructor comments to match. The -1 sentinel stays as it is, and so does the initial state.

I am renaming the fields rather than adding accessors, because the class is a plain public-field holder. Every use site in WebViewEventBridge and WebViewSessionManager has to change, and so does the attachToWebView parameter name, because ViewHierarchyMapper passes it by name. Other callers probably need a search as well. A test should confirm that a full snapshot still clears both maps, parents under nodeId, and that a URL change resets fullSnapshotTaken.